The timed fetch task that creates an empty file is hard to follow. Its constructor stores the first argument in a field called `suffix` and the second in one called `prefix`, and the last two fields are probably misnamed too. I want names that match what each value actually is, so the code can be maintained safely. The request it sends must stay exactly the same, because existing callers rely on it.

Today the constructor takes (prefix, suffix, folderId, fileName) but assigns them crosswise: the `prefix` field gets the second argument and the `suffix` field gets the first. `fetch` then calls `QingApi.createEmptyFile(session, folderId, fileName, prefix + suffix)`. So the last argument is really the second constructor argument followed by the first. That reads like a file name followed by its type or extension. The third and fourth arguments are probably a group id and a parent id rather than a folder and a file name. Each name misleads on its own, even though the pieces cancel out at runtime.

I could just un-swap the two assignments. That would reverse the concatenation and break every caller, and no other file is changing, so callers must keep working untouched. Instead I rename the constructor parameters to (fileType, name, groupId, parentId) and assign them straight across. I build the name as `name + fileType` and pass `groupId` and `parentId` in the same positions as before. Argument order and the request stay identical. Whether those id names match the API's own parameter names still needs a check against `createEmptyFile`. A test should pin that the created name equals the second constructor argument followed by the first, and that the third and fourth arguments reach the API in order.